On the gold details screen, a user with fewer than twenty points probably does not see their balance in the header. Larger balances appear correctly. Every balance, however small, should be displayed so users can trust what they have to spend.

GoldDetailsActivity_ puts the user's point balance into the gold_num view in the list header, apparently with some timed or animated update. I think that update path only sets the text when the value is twenty or more, so a balance like 12 stays blank or keeps a placeholder. I still need to check the exact threshold in the display code. The fix belongs where the header text is set: small values should either skip the animation or still end on the final number. Treating them as a special display case would not help.

I'll add a MallTest case next to the existing ones. It signs in user "1", sets the stored point to "12", and opens the activity. It waits for the three history rows, then idles the main looper for three seconds so any timed update can finish. Finally it asserts the header's gold_num reads exactly "12", which pins the final shown value rather than an intermediate one.